In the comment list, deleting a comment can remove the wrong one. The stored delete position is set whenever a deletable comment's menu is built, not when delete is actually tapped. The delete action should always apply to the comment whose delete button the user pressed.

Right now, while the popup menu for a comment is being built, deletePosition is assigned as soon as the author check passes. That check means the comment has an EEdit link and the current user's id matches its author email. Because the field lives on the adapter, building a menu for one deletable comment and then another overwrites it. The menu only counts as shown after PopupWindowHelper is created, so a menu that is prepared but never used still moves the marker. Any later use of deletePosition, probably when the delete completes and the row is removed, can then point at a different row than the one whose button was tapped.

I want to set deletePosition only when the click happens. I capture position in a final local, keep the existing EditClickListener as the delegate, and wrap it in a listener that assigns the field and then forwards the click. This keeps EditClickListener's behaviour untouched. Changing its constructor to carry the position is the other option, but it would ripple into its other callers.

A test should build the menu for one deletable comment, then build it for another, tap delete on the first menu, and check that deletePosition matches the first comment.